The service that turns incoming push messages into notifications builds them through a set of opaque helper classes and raw field writes (single-letter classes, fields such as `.e`, `.t`, `.j`). Nobody can tell from reading it what title, text, sound, lights, icon or channel a notification gets, so it is hard to review or safely change. Rewrite it against the standard AndroidX notification and collection APIs and the platform channel API. The rewrite must keep what users see and hear: title, body, big picture, sound, vibration, lights, badge, lock-screen visibility, and replacing the previous notification.

Right now the message handler reads the payload into a map built from a class called `b_2` and later treats `message.c` as a `j`. It then builds the notification by poking fields on an `E_2` instance and on the `Notification` it exposes as `t`. The title and text go into `e` and `f` through `E_2.b`, and the content intent goes into `g`. "Hello" goes into `i`, and the large icon is an `IconCompat` with its bitmap written straight into field `b` after `NotificationCompat.reduceLargeIconSize`. The sound, audio stream, LED colour and timings, flags and small icon are written directly onto the notification. On API 26 and up the channel comes from `d_2.a()` and a chain of `d_2` calls whose meaning is unclear. This works, but it can't be reviewed, because every setting is hidden behind names that say nothing.

The cause is simply that none of this uses the public surface. Almost every field write has a one-call equivalent on `NotificationCompat.Builder`. Title and text map to `setContentTitle`/`setContentText`, the `c(true)` call maps to `setAutoCancel`, and the intent to `setContentIntent`. The `i` field becomes `setContentInfo`, the counter `j` becomes `setNumber`, and the icon becomes `setSmallIcon`. The flag expression `flags & ~1 | 1` just sets bit 0, which I read as the show-lights flag. `setLights(Color.RED, 1000, 300)` should turn that on itself since all three values are non-zero, so I'll drop the manual flag write. `setDefaults(DEFAULT_VIBRATE)` replaces the direct `defaults` write, and the closing `a()` call becomes `build()`.

I'm not keeping the manual `IconCompat` construction. `setLargeIcon(Bitmap)` handles a null bitmap and does the size reduction itself, so it probably matches the old behaviour. The same goes for the big-picture path: `BigPictureStyle.bigPicture` accepts null, so if the stream doesn't decode, the style is still applied with no picture, as the existing comment says. `setSummaryText` should cover both the summary text and the flag the old code set on `c`. The sound is trickier. The old code set `audioStreamType` to -1 and built audio attributes through a `D_2` chain with values 4 and 5, which I can't read directly. I'm relying on `setSound(Uri)` to produce the default stream and sonification/notification-usage attributes, and I'll note that in the comment. Both values need checking against a real built notification.

For the map, `androidx.collection.ArrayMap` and `SimpleArrayMap` give the same `getOrDefault` lookup the picture code already uses. I still need to confirm that the declared type of `message.c` accepts an `ArrayMap<String, String>` and can be read as a `SimpleArrayMap`. If it can't, the message class needs adjusting too.

The channel is the riskiest part. I'm building it as `NotificationChannel("default", "default", IMPORTANCE_HIGH)` with a description, lights on in red, vibration on, badge shown and public lock-screen visibility. The existing vibration pattern stays. I'm inferring that this is what the `d_2` helpers did, and I need to verify that the id, name and importance really match. As the existing comment warns, recreating a channel doesn't reset most of its settings on existing installs, so a wrong id would quietly create a second channel. The builder still uses channel id "default", and the notify id stays 0, so each message still replaces the previous one.

A test should post a message through the service under a Robolectric-style shadow and check the posted notification. It should confirm the title and text, the auto-cancel flag, the default notification sound and the red 1000/300 lights with the show-lights flag. It should also confirm vibrate defaults, an incrementing number, the small icon and the channel id "default". It should confirm that a "picture" entry yields a big-picture style with the body as summary text, while an absent or empty one leaves no style. On API 26 and up, it should also assert the channel's importance, light, vibration, badge and visibility settings.